During registration, the verification code held in memory can end up paired with a phone number it was never sent to. Requesting a code for one number and then for another lets an old code stand for the new number, or lets a failed request leave the new number next to an old code. A code should count only for the number it was actually sent to.

Today getVerifyCode sets mPhoneNum as soon as a request begins, while mRealCode is set only when the response carries a real code rather than the "too many requests" case. If the call fails, or the server refuses, mPhoneNum already holds the new number but mRealCode still holds the code sent earlier to another number. A later check that compares the typed code with mRealCode, and probably uses mPhoneNum, could then accept that stale code for the wrong number.

I want the pair to change together. So I clear mRealCode when a request starts, and set mPhoneNum in the success branch right next to mRealCode. Simply moving the mPhoneNum assignment would not be enough on its own, because the old code would still match after a refused or failed request. Once the code is cleared, no pair is left until a fresh code comes back. A test should show that a failed second request leaves no usable code, and that a good one pairs the new number with the new code.